The content header binding still declares and reads its card-state observables through an oddly named type, `i_2`, and its accessor `g()`, instead of the standard data binding `ObservableField` and `get()`. Sibling bindings are moving to the standard types, so this class no longer fits what the `CardState` getters hand it. It also ignores the generic `setVariable` path, so a caller that sets the header listener or the card state by variable id gets nothing bound. The binding should compile against the standard observable types and honour `setVariable` for both of its variables.

Today `executeBindings` pulls each colour, text and description state off the `CardState` (`requiredSort`) as an `i_2` and reads it with `g()`, casting to `String` where needed. Before reading, it calls `updateRegistration` with ids 0 to 12, so a later change to that observable sets the matching dirty bit. The spanned-text slot is the one typed field: `i_2<CharSequence>` under id 9. The same unclear type shows up in the `onChangeCountDataSpannedTextState` signature and in the cast for case 9 of the field-change dispatch. The class imports `c.l.i_2` for all of this. Nothing in it overrides `setVariable`, so a variable id passed through that method never reaches `setHeaderData` or `setCountData`.

The root need is type alignment. The other bindings that change alongside this one swap `c.l.i_2` for `androidx.databinding.ObservableField`, `.g()` for `.get()`, and the binding-component and included-layout types for their standard names. The getters on `CardState`, such as `getLeftTextColorState` and `getSpannedTextState`, probably return `ObservableField` after this round, and if so this class will not compile until it agrees with them. I will import `ObservableField` and retype every local, the handler parameter and the case 9 cast. I will keep the raw types and the existing `String` casts as they are, so each value still comes out the same way. Only the spanned text stays generic over `CharSequence`. I am not adding an adapter that wraps the old type, because that would keep alive a name no one can read, while the rest of the project drops it.

For the variables, the sibling `ParallaxImageBinding3` shows the pattern. It overrides `setVariable`, matches the id, calls the typed setter with a cast, and returns false for any other id. I will do the same here: 70 goes to `setHeaderData` with a `MegaphoneCardView.MegaphoneCardListener`, and 146 goes to `setCountData` with a `MegaphoneCardView.CardState`. These ids have to match the generated BR constants for `headerData` and `countData`, and that still needs a check. In the sibling, 146 stands for `item`, which is fine only if both layouts draw their ids from the same table.

Edge cases stay as they are. When `requiredSort` is null, each state local stays null, `updateRegistration` gets null so the old listener is dropped, and the derived value is null. A wrong object type passed to `setVariable` will throw on the cast, as in the sibling. That is how the generated pattern works, and I will not guard it. The masks are field bit plus 0x2000 for countData plus 0x8000 for the full invalidate. The pairing of border and background into one group (0xa014 and 0xa0c0) and the use of the description value as `thirdLabel`'s text colour are left alone.

Beyond this file, the `CardState` getters and any other binding that still names `i_2` or `e_2` need the same treatment. The import line also takes the place of the blank line after the old import, which I can tidy up if it bothers anyone.

Tests should pin down the following. `setVariable(70, listener)` and `setVariable(146, state)` return true and bind their values, and any other id returns false. After binding a `CardState`, calling `set` on its spanned-text `ObservableField` should route through case 9 to `onChangeCountDataSpannedTextState` with field id 0 and trigger a rebind that shows the new text. Swapping in a fresh `CardState` should stop updates from the old state's fields from reaching the views.